The favorites entity list sometimes shows an Attendees or Scan entry when it should not. If networking attendee management is turned off, or the logged-in attendee is missing or has opted out, the attendee or scan entry still shows up whenever its table has content. It is treated like an ordinary entity. These two entries should appear only when their own conditions hold. Otherwise they should be left out entirely, so hidden networking features never surface in favorites.

Today the loop builds one chain of conditions per entity. The first branch matches ATTENDEES, but only when networking attendee management is enabled and a logged attendee exists who has not opted out. The SCAN branch matches only when management is enabled. Because those extra requirements sit in the same test as the alias check, an ATTENDEES or SCAN entity that fails them does not stop. It drops into the final else branch, the generic check for whether the table is populated. So an attendee entry can be listed for an opted-out user, and scans can be listed with the feature off. The comment above the chain even says so.

The fix is to make the alias alone pick the branch, and test the feature conditions inside it. For ATTENDEES, the inner test keeps the same conditions as before and adds the entity only when they pass. For SCAN, the branch now runs for every scan entity. It computes the favorites and notes counts, then requires both management enabled and a non-zero favorites or notes count. I could have added negative clauses to the generic else branch instead, but that repeats the conditions and is easy to drift. Nesting keeps each entity's rule in one place.

With the feature disabled, the SCAN branch now queries FavoritesManager and NotesManager before dropping the result. This does a little extra work but changes no outcome. Tests should pin down four cases. Attendees should be absent when management is off, when no attendee is logged in, and when the attendee opted out, even though the table has rows. Scan should be absent when management is off despite having favorites or notes. Whether callers or the generic branch depend on the old fall-through still needs a look.